The purchased books screen accepts a connection dialog view model and a showSnackbar callback but never uses either. When the device goes offline, no "no connection" dialog appears. When a page fails to load, the message the state holds is never shown to the user. Both should work here the way they should on the other library screens.

Today the purchased books composable in BookmarkMapper casts the view model to PurchasedBooksViewModel and collects its state into PurchasedBooksViewModelState. It then builds a showMessage lambda that forwards text to the model. The connection parameter is never read, though, and showSnackbar is never given uiState.message. The wiring exists, but nothing reacts to lost connectivity or to a load error. The same gap probably runs through the sibling screens: saved books, audiobooks, author details, promotions, email settings, AlneVik and the publisher screen. So I am treating this as a shared fix rather than a local patch.

For connectivity, I plan to call the existing ConnectionDialogs.NoConnectionDialog with the connection model at the top of the screen. For the error, I plan to add one small helper in ExtraScreens, showStateMessage. It keys an effect on the message and sends it to showSnackbar. That way it fires once per change, and a null message shows nothing. One helper keeps every screen's behaviour the same, instead of each screen hand-rolling its own effect. A test should check two things: one snackbar appears per distinct message, with no repeat on recomposition, and no snackbar appears for null.